The key handling in the HTML book browser activity compares key codes against bare integers (4, 24, 25), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The codebase is moving to named Android constants for key codes, visibilities, motion actions and layout sizes. This screen should follow suit with no change in behaviour.

Right now `onKeyDown` checks whether the guide popup is showing. If it is, a key code of 4 dismisses it and returns true, and 24 or 25 is swallowed by returning true. `dispatchKeyEvent` also compares against 4: when the menu bar is showing under immersive mode with `mEnableShowImmersive` set, that key dismisses the menu and posts a delayed finish. The numbers are correct, since 4 is KEYCODE_BACK, 24 is KEYCODE_VOLUME_UP and 25 is KEYCODE_VOLUME_DOWN. The problem is readability, not behaviour. The comment carries the meaning, and it can drift from the code.

I'll replace each literal with `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.KEYCODE_VOLUME_UP`. I'll also drop the parenthesised numbers from the comment, so the constant names are the only documentation. I won't add a local constant or helper. The platform names already say what is meant, and other screens are being changed the same way, so consistency favours `KeyEvent` directly. The conditions, return values, `event.getKeyCode()` versus `keyCode`, and the delayed-finish logic all stay as they are. These are compile-time constants with the same values, so the result is identical. A test, if any, would check that BACK dismisses the popup, that the volume keys return true while it is showing, and that other keys fall through. It would also check that BACK in immersive mode with the menu showing still closes the menu.